When uploading files, every image (.jpg, .jpeg, .png, .gif) is labelled image/png, so JPEGs and GIFs reach the server with the wrong content type. Each image should carry the type that matches its extension. Non-image files should still go as application/octet-stream.

Right now the multipart upload loop in BaseRequest checks each file with isImage. A match is sent with the fixed MEDIA_TYPE_PNG, and anything else gets MEDIA_TYPE_FILE. The problem is that one hard-coded type covers every image extension, so a servlet or storage backend that trusts the part header treats a JPEG or GIF as PNG. Rather than adding more constants and an extension switch, I can let URLConnection.guessContentTypeFromName derive the type from the file name and pass its result to MediaType.parse. I lowercase the name first so an upper-case extension like .JPG still maps. The non-image branch stays as it is.

One edge case is a null guess, which MediaType.parse would likely reject. Since isImage gates this branch to the known image extensions, the guess should probably never be null. I still need to confirm that isImage's extension check agrees with the lowercased name. The sibling BaseRequest that logs through LYLog has the same loop, so it gets the same change and the same import. MEDIA_TYPE_PNG may now be unused in these spots, and I should check whether anything else still refers to it. A test should upload a .jpg, .gif, .png and an upper-case .PNG, check that the parts are labelled image/jpeg, image/gif and image/png, and check that a non-image file still goes as application/octet-stream.